The image shortcut screen, which lists the MediaStore images from one folder and offers a copy/move/delete/rename bar, is written against base classes, dialog types and helpers with unclear one- and two-letter names. Several of its imports also point at old packages for the date/size formatter, dialog helper, ad helper and media item model. This makes the screen hard to read, and it has to be kept by hand in step with sibling screens that are being cleaned up the same way. It should use the standard AndroidX activity, fragment and RecyclerView APIs and Glide, with no change in what the user sees or can do.

Right now the activity extends m_2, and its dialog code works with g_2 dialogs, F_2 managers and Q_2 transactions. It sets flags called ia and ja, calls p() to get a manager, and calls f(args) to attach arguments. Thumbnails load through a chain on b_2. Adapter refreshes go through adapter.a.b(), and the non-selection back press calls e.a(). The names are unclear, but the call sites make the meaning plain enough. p() hands back the fragment manager. The b_2 chain takes a context, then a path, then an ImageView, so it is an image load. adapter.a.b() runs right after selection state changes, so it is a data-changed notification. e.a() is the default back behaviour.

So the plan is to make the class extend AppCompatActivity and use its real API throughout. Back press becomes super.onBackPressed(), and every refresh becomes notifyDataSetChanged(). Thumbnail loading becomes Glide.with(getApplicationContext()).load(item.path).into(...). The dialogs become BaseDialogFragment, FragmentManager and FragmentTransaction, with getSupportFragmentManager() in place of p(). I considered keeping the short names and only renaming imports, but that would still leave the flags and calls unreadable. The sibling screens (archives, directory, gallery) are moving to exactly these types, so matching them keeps every screen's dialog-showing code the same.

The dialog flags need care. I want ia to become dismissed and ja to become shownByMe on BaseDialogFragment. I still need to confirm that BaseDialogFragment exposes those two fields and that FolderPickerDialog, ConfirmDialog, RenameDialog and SortDialogFragment all extend it. The copy and move paths go through DialogHelper.prepareArguments, which now comes from app.helpers, and I need to check that this version returns a FragmentManager. The "type" argument must stay 0 for copy and 1 for move. The delete and sort dialogs keep their calls to DialogHelper.addFragment.

The rename path builds its own transaction, so it needs the most attention. The old code called transaction.a(0, renameDialog, "", 1) and then transaction.a(). I'll write this as beginTransaction(), add(renameDialog, ""), then commit(). Arguments go through setArguments(args). The whole block stays inside its try/catch, which still swallows failures, so if showing the dialog fails nothing appears, just as before. Selection handling stays as it is: a back press in selection mode still calls exitSelectionMode() and does not leave the screen. The select-all toggle still clears or fills the selection before the refresh.

Other things have to move with this. The imports need to point at app.utils.FileSizeFormatter, app.helpers.DialogHelper, ads.AdHelper and model.MediaItem, and I need to check that each of those exists there. ShortcutAdapter also gets an explicit public activity field holding the enclosing SB_ShorcuteActivity, the same as GalleryAdapter in the gallery screen. That probably serves the listener or helper classes that reach the activity through the adapter, and I should check which of them rely on it. The other activities that share these helpers get the same conversion so the whole package builds together.

For testing, the first check is that the activity compiles against the AndroidX and Glide types. After that, a UI test should cover five things. Back press in selection mode exits selection without finishing. Back press outside selection mode closes the screen. Select-all toggles correctly and the grid and list rows redraw with the right checks. Copy and move open the folder picker with type 0 and 1. Rename, delete and sort each show their dialog once. Thumbnails should appear in both grid and list layouts.